The end-visit dialog's handler is named `aHandler`, which says nothing about its purpose. Readers have to trace its uses to learn that it drives the dialog's auto-close. It should have a descriptive name, with no change in behavior, as part of a wider cleanup of unclear names.

Right now `EndVisitDialog` keeps a `Handler` in the private field `aHandler`, bound to the looper of the thread that creates the fragment. It has two uses. One posts a delayed runnable that, if the dialog is still visible, dismisses it and then calls `autoCloseListener`. The other is `cancelAutoClose`, which calls `removeCallbacksAndMessages(null)` and so clears every pending callback on the handler, not only the auto-close one. The name hides all of this, so I want to rename the field to `autoCloseHandler`.

This is a rename only. The field is private, so outside code can't depend on it, and the compiler will catch any reference I miss. I'm keeping the null-token removal as it is, since changing it would change behavior. No new test is needed. Existing behavior, the delayed dismiss and the cancel, should stay exactly the same. Similar renames elsewhere, such as the `tlsSocketFactory` local and `emptyBarPaint`, follow the same pattern.